The item-click listeners that push a child filter fragment onto the stack name the new fragment `fragment2`. That sits next to the enclosing `fragment` field and says nothing about what the object is. The local variable should have a name that states its role, so the listener reads clearly and is easy to maintain. Behaviour stays unchanged.

In `SelectMainItemClickListener.onItemClick`, the code declares `SearchFilterOptionFragment fragment2`, then instantiates it. It gives it a bundle carrying "position" and the Serializable entry from `fragment.attrList` under "search_list". It then adds it to `R.id.frag_shaixuan` in a transaction with custom animations, back stack and commit. The variable is easy to confuse with the outer `fragment` that owns `attrList` and the fragment manager. `ProvinceSelectItemClickListener` uses the same `fragment2` pattern for its `CitySelectFragment`.

I'm renaming the local to `optionFragment` here and to `cityFragment` in the province listener. Each name says which fragment it is without changing types or flow. I'm not extracting a shared helper for the transaction code even though the two listeners duplicate it, because that goes beyond a rename. The bundle keys, the cast to Serializable, the container id and the back-stack handling all stay exactly as they are. No new test is needed beyond checking that the code still compiles and that tapping an item still opens the same fragment with the same arguments.